The main-activity view model no longer fits the shared code it depends on. The base model, the countdown helper, the app-version bean and the update dialog have all moved on, so the ad countdown, the version check and the update prompt no longer line up with what they call. The version check also has to read the server's "tip up" flag the way the server actually sends it. Otherwise the prompt decision is wrong, and users may never be offered an update they should see. The class should build again and behave as before against the current APIs.

Today ModelActivityMain extends MBaseModel with a nullable ActivityMainBinding. It starts the ad countdown through BaseCountdown.startCountdown using named arguments lifecycleScope, totalSeconds and intervalMillis. It decides whether to prompt by comparing beanAppVersion.tipUpFlag to the integer 1, and it opens the update popup with the named argument isForceUpdate. The shared pieces have moved on: the countdown helper now takes scope, total and interval, the popup's parameter is now forceUpdate, and the bean exposes the flag as tipUpFlg. The log line already printed "tipUpFlg=", so the server key is probably spelled that way and probably arrives as a string. I'll compare it to "1" rather than coercing to a number, which keeps a missing or odd value from counting as "prompt".

I'll keep this to adapting call sites and leave the class's logic alone. The tick callback still writes the remaining seconds into second, the fallback total is still 10 when second is null, the interval stays 1000L, the update check is still nowVersionCode < serverVersionCode, and the force flag is still isForceUpdate == 1. The type argument becomes non-null ActivityMainBinding, which matches how the splash model already declares its binding. Any code here that null-checks the binding may need a second look.

Other callers of BaseCountdown.startCountdown, the update popup, and tipUpFlag should be searched too. The splash model is already being reworked alongside this. A test should pin the prompt decision: a newer server version with tipUpFlg "1" prompts, tipUpFlg "0" or null does not, and the force flag is passed through to the dialog unchanged. It should also check that the countdown still ticks down from the second value.